The secure vault tests repeat the same setup in four places. Each starts Home, waits for the media to load, hides every photo (and in two tests every video too) behind a "blue" lock with PIN "1234", then opens the vault and enters that PIN. Because the steps are copied, they have already drifted: photo-only tests wait for photo data alone, while the others also wait for video data. I want one shared way to reach a locked and then unlocked vault, so each test shows only what it checks and new vault tests cost less to write.

SecureVaultTest already has small helpers such as openVault and grid, but the steps that reach them are written out inline in each test. One test hides only photos: it calls Device.start(HomeActivity.class), waits on LoadDataService.dataLoaded, runs Lock.hideAll on R.id.tab_photos with "blue" and "1234", then calls openVault(home).get() and Lock.pin(vault, "1234"). The test with five photos and select-all does the same. The two tests that involve a video wait on LoadDataService.dataLoaded && VideoDataService.loaded, and they run Lock.hideAll a second time on R.id.tab_videos. The lock colour and PIN are the same everywhere, so none of this variation is something a test actually chooses.

I'll add two static helpers next to openVault. The first starts Home, waits, hides the photos, optionally hides the videos as well, and returns Home. The second opens the vault from Home, enters the PIN and returns the vault. I'm keeping them separate because the stray-file test does something between the two steps: after hiding, it drops an image into .PhotoApp/.Photos whose origin was never recorded. One combined helper would take that gap away. A boolean for the videos is enough, since the only real difference between the setups is whether the videos tab is hidden as well.

One choice needs care. The helper always waits for both LoadDataService.dataLoaded and VideoDataService.loaded, including in the photo-only tests that used to wait on photos alone. I'd rather have one wait condition than two. Waiting for more data before hiding can only make the starting state more settled. The risk is that VideoDataService.loaded might never become true when the device has no videos, which would make Device.waitFor time out in those tests. I still need to check that the video service sets its flag on an empty scan. The other tests, such as the one handling video playback, already start with both services loaded, which suggests Home runs both on launch. The photo-only tests create no video files, though, so that is the case I have to confirm.

The PIN "1234" now appears inside both helpers: hideAll sets it and unlock enters it. I'm leaving it as a literal in both places rather than adding a parameter, because no test uses a different PIN or colour. If one ever does, it can call Lock directly. The comments on the helpers should say that the lock is set along the way and that unlock uses that same PIN, so a reader doesn't have to cross-check them.

Nothing outside this test class has to change for this. The other test infrastructure is changing too (Device gains a prepare for video views that VideoViewerTest now calls), but these helpers only use Device.start, Device.waitFor, Lock.hideAll, Lock.pin and the existing openVault, so they don't depend on that.

The tests keep their assertions, and those assertions are what show the refactor is correct. The first test should still see two items in the grid after its two images are hidden. The stray-file test should still treat stray.jpg as having no recorded origin, which only works if it is created after hideAll returns. The select-all test should still count five photos and not the grid's placeholder. The clip test should still find "clip.mp4" in the grid and be able to tap it, which confirms the videos tab was hidden when asked. If a photo-only test hangs, the extra video wait is the first thing to look at.